When a driver opens an empty move that has no order attached (for example move 1007) and switches to its Images tab, nothing explains why no images appear. The driver should be told plainly, with the "Type or Id is unknown." dialog, so the empty tab isn't mistaken for a failure.

The Images tab of MoveDetailsActivity lists images by the move's order. An empty move like 1007 has no order, so there is nothing to look up. The behavior I want pinned is that the screen says so with the "Type or Id is unknown." dialog rather than quietly showing an empty list. Whether the fragment already raises that dialog in this case, or silently skips the lookup, I still need to check in the fragment code before relying on it.

The test drives the real flow. It opens the driver menu, taps My Assignments, and waits for "4 Loads In Last 10 Days" so the fixtures are loaded. Then it taps the "Empty" load and, in MoveDetailsActivity, sets the ViewPager to index 2, which is probably the Images tab. After idling so the page's fragment attaches, it waits for the dialog. Setting the pager directly keeps the test independent of tab labels, but it does assume the position of the tab.